When sending Wi-Fi credentials to the appliance fails, the onboarding send-network screen shows the general connectivity-failure text and offers a Wi-Fi settings button. Neither fits. That failure should show its own credentials-sending error message, and the primary button should offer to reset onboarding. The screen should also compile cleanly against the current navigation library.

In showSendingCredentialsFailedState the fragment reuses onboarding_credentials_connectivity_failure and onboarding_failure_button_wifisettings. Those fit a lost network connection, not a failed credentials transfer. Sending the user to Wi-Fi settings after the appliance rejected or never received the credentials probably does not help. Restarting the flow does, so I'm switching to onboarding_credentials_sendwifi_failure and onboarding_failure_button_reset. The dashboard button stays as it is. I still need to check that the primary button's click handler for this state actually resets rather than opening settings, and that both strings exist in every locale.

The navArgs delegate is imported from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment. I'm fixing that here and in the sibling onboarding fragments. The `when` over view states also needs an `else -> Unit` branch, probably because it is used as an expression over a type with cases not listed. A test should check that the failed state shows the sendwifi text in the error colour and the reset and dashboard labels.